Pulling to refresh the popular list can leave the screen in a broken state. When the first request succeeds but the rank list request then fails or returns nothing, the list the user was looking at is wiped and only the header summary remains, with no rows. On a first load with no rank rows, the empty page also never appears, because the header counts as content. A refresh should replace the header and the rows together, and only once both requests succeed. Otherwise the earlier content should stay on screen, and the empty page should appear when nothing is shown.

Right now `setupTitleBar` runs two requests in a row. When the first one returns a non-empty `RankFirstModel` list, its callback calls `popularAdapter.clearData()` straight away and inserts a `RankFirstInfoModel` with render type -1 at position 0. Only then does it call `loadRankList`, which appends the rank rows. So the adapter is already cleared and holds just the header before the second request has answered. If that request fails, or its list is empty and `finishWithEmpty` runs, the old rows are gone and a lone header is left. The existing comment even notes that the header stops `finishWithEmpty` from showing the empty page.

I want the first callback to only build the header model and pass it into `loadRankList`. The clear, the header insert at position 0 and the `addItems` call then happen together in the second callback's success branch, after the render types are set. The other option is to keep clearing early and try to restore the old items on failure, but that means taking a snapshot of the adapter and rebuilding it, and the user would still see the list flicker. Building the header but committing it only at the end is simpler, and it keeps the single clear point the `setupTitleBar` comment describes.

For edge cases: on an empty or failed second request, earlier rows now stay. On a first load the adapter is empty at that point, so `finishWithEmpty` can show the empty page. I still need to check that `finishWithEmpty` actually decides this from the adapter contents. The `isLoading` handoff between the two callbacks stays as it is. Tests should cover three cases. A refresh where the second request fails keeps the previous header and rows. A successful refresh leaves exactly one header, at position 0. A first load with an empty rank list shows the empty page.